The main in-game state still talks to the older engine helpers: the old renderer singleton, the old image map, the old target lookup on the player, the old state-switch call on the manager, and a separate effects tick. The rest of the game has moved to the newer image cache, render context and state manager, so this class is now out of step. It needs to use the same services as the menus and HUD. Drawing, cache flushing, FIRE targeting and the menu transitions must behave exactly as they do now, and effects must not be updated twice per frame.

Today this class mixes two generations of helpers. Rendering of the level name and the final flushes go through `Renderer.instance`. Cache clearing calls `ImageCache2.clear()` and then also clears `ImageCache.images`. FIRE looks up a target with `GameState2.player.findTarget(625,90)`. The update loop calls `Effects.update(delta)` right after `GameState2.update(delta)`. Every transition to `PlayerMenuState` goes through `manager.setState`. The neighbouring classes I am moving at the same time (`PlayerMenuState`, `Hud`, `OptionsState`) already switch to `RenderContext.renderer`, `ImageCache2.cache`, `findNearestObject`, `MusicPlayer` and `GameState2`. If this class keeps the old names, it becomes the one place still tied to the old services.

The work is mostly a mechanical rename, kept to matching semantics. FIRE keeps its fixed lock of 625 and range of 90 and keeps ignoring `Hud.targetLock`, as its comment says. Only the player method name changes, to the same `findNearestObject` that the HUD uses. I keep both cache calls on the reload path and the overlay-finished path: first `ImageCache2.clear()` (on the overlay path, `ImageCache2.remove("/menusystem/tlo.png")`), then clearing the backing `ImageCache2.cache`. That mirrors what `PlayerMenuState.onHide` does now. I considered collapsing them into a single call. I don't yet know whether `clear()` also drops the map contents, so the explicit second clear stays.

The one change that is not a rename is dropping `Effects.update(delta)`. I am doing this on the assumption that effect animation is now advanced inside `GameState2.update`. If so, keeping the extra call would tick every effect twice per frame. That assumption still needs a look before I rely on it. If `GameState2.update` does not drive effects, animations would freeze, and the call would have to come back under its new owner. The other open point is `manager.switchState`. It must activate the named state the way `setState` did, because the end-game path calls `removeState("GameState")` right after switching. If the switch were deferred, removing the current state in the same tick could cause trouble, so that ordering needs checking in the manager.

Nothing else in the flow should move. The `endRequested`, `quitRequested`, `menuRequested` and `townRequested` branches each still add a fresh `PlayerMenuState` with the same mode constant and then switch to it. The `GameState2.loaded` branch still returns early. The level name is drawn only while `GameState2.timeRemaining>=0`, centred at scaled point 500,250. Both flushes in the paint path stay where they are. Other callers of the old names elsewhere in the project will need the same treatment, since these four files are probably not the last ones.

For tests, I want pressing FIRE to hit the nearest object within 625/90 regardless of `Hud.targetLock`. Each request flag should end with `PlayerMenuState` active in the expected mode, and the end path should also leave no `GameState` registered. A reload should leave the image cache empty. A timed effect should advance exactly once per update, with the same delta the game state received.